Several fragments that let the user phone someone (customer service, a shop, a customer) each carry their own full copy of the CALL_PHONE permission request. That copy holds the same Chinese rationale and denied-dialog texts, the same buttons, and the same toast when the permission is refused. Keeping these copies in step is error-prone, and any wording or behaviour fix has to be made in every screen. All screens should share one consistent "ask for call permission, then dial" behaviour, with the user-visible texts unchanged.

Right now FragmentFpTab4, FragmentPerson, FragmenMerchantOtherDetail and FragmentMyOrder each build an ACTION_CALL intent from a number with its dashes stripped. Each then calls Acp.getInstance(appContext).request with an identical AcpOptions builder: CALL_PHONE, the same denied message, close and settings buttons, rationale message and rationale button. Each passes an anonymous AcpListener that calls startActivity on grant and shows a ToastUtil toast on denial. The only thing that differs between screens is the intent. The duplication is the problem.

All four extend BaseFragment, either directly or through BaseVerifyFragment, so I'll add a protected startCall(Intent) there. It takes a prepared intent and holds the single copy of the Acp request and listener. I keep intent building in the callers because the number source and null checks differ. FragmenMerchantOtherDetail, for one, returns early when shop is null. A static utility taking a Context would also work, but BaseFragment already exposes appContext and startActivity, so the helper fits there. BaseFragment needs the Manifest, Intent, Acp, AcpListener, AcpOptions and List imports. The callers drop those imports except Intent, and drop List and ToastUtil only where nothing else in the file still uses them. Other unshown call sites probably exist and still need a look.

Behaviour should not change at all. A test should check that the permission request uses CALL_PHONE with the same strings. It should also check that a grant starts exactly the intent the caller passed, and that a denial shows the "请打开拨打电话权限" toast and does not start an activity.